The quit detail screen no longer builds against the rest of the app. It overrides a layout method the base activity does not seem to declare. Its three picture grids (wage proof, quit proof, notice proof) also use a spacing decoration that is probably not the project's grid decoration class. The sibling quit list and training detail screens are being brought in line with the same shared classes. This screen should compile and behave as before: four pictures per row, 15dp transparent gaps both ways, and no trailing gap after the last item.

Today QuitDetailActivity overrides getLayoutResId to return R.layout.activity_quit_detail. The quit list screen overrides the same method. The new PhotoViewPagerActivity overrides getLayoutId, so BaseActivity's abstract hook is probably getLayoutId. That means the quit detail override either fails to compile under @Override or never gets called. Renaming it to getLayoutId is the whole fix for that part. I'll check that BaseActivity has no leftover getLayoutResId that something else still relies on.

The second problem is the grid decoration. Each of the three image sections (wagesList, quitList, noticeList) builds a SpacingItemDecoration through its Builder. It sets horizontal and vertical spacing from R.dimen.dp_15, a color of R.color.color_transparent, and setIncludeLast(false), then adds the result to the RecyclerView. TrainDetailActivity is moving from GridSpaceItemDecoration to DividerItemDecoration in the same com.ralrobex.view.recycleview package. That points to DividerItemDecoration as the one decoration the project keeps, so I'll use it here as well.

I could write a small local decoration or switch to the androidx one. Neither fits. The androidx DividerItemDecoration is a different class, draws a single-orientation line, and has no Builder. A local class would duplicate what the shared one already does. So I swap the import and the two type names in each block and keep the builder calls exactly as they are. That way the spacing, color and include-last behaviour stay what the comments describe. Before relying on this, I still need to confirm that the project's DividerItemDecoration.Builder takes a Context and really offers setHorizontalSpacingResource, setVerticalSpacingResource, setColorResource, setIncludeLast and build. If any name differs, the three blocks need the same adjustment.

Edge cases are mostly about the include-last flag with a 4-column GridLayoutManager. When the count is not a multiple of four, as in the ten-image example in the comment, the last row is partial. The decoration has to treat every item in that final row as "last" for vertical spacing, not just the final item. I also want to keep it clear that the decoration is added only inside the branch where URLs exist. When the data is empty, the label is hidden and nothing is attached. I am not changing when these blocks run, so decorations may still stack if the data loads more than once. That is worth a look but is outside this change.

The other screens need matching work alongside this one. QuitListActivity now uses LeaveApplyAdapter, getLayoutId, and the readable refresh callbacks and finish methods on TwinklingRefreshLayout. TrainDetailActivity now imports ImageGridAdapter from the adapter.image package and switches its state helper, title bar listener and check layout calls. I should search for any remaining SpacingItemDecoration or getLayoutResId references, so the project compiles as a whole.

For verification, the key check is that the module compiles. On a device, open a quit record that has wage, quit and notice images. Each grid should show four per row with 15dp transparent gaps between cells, no extra gap below the final row, and spacing unchanged on refresh. A record with no images should hide the matching label and list.